Opening the state jobs screen crashes when Firebase has not been initialised, for example in builds or environments without a Firebase app configured. Analytics should be optional there: the screen should load its state list normally and simply skip event logging when Firebase is unavailable.

Right now StateJobsFragment only assigns mFirebaseAnalytics when FirebaseApp.getApps reports at least one app, but the calls that follow run unconditionally. These are setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, building the bundle with ITEM_ID and ITEM_NAME, and logEvent. If no Firebase app exists, the field is probably still null and the first setter throws a NullPointerException before the state list is ever fetched from the singleton. The guard is there, but its closing brace sits too early.

The narrowest fix is to move that brace so that the setters, the bundle and logEvent all run only inside the existing check. I prefer this to a null check before each call because the whole analytics block belongs together and the existing condition already expresses "Firebase available". Other fragments that copy this pattern probably have the same misplaced brace and still need a look. A test should open the fragment with no Firebase app initialised and check that stateList is populated without a crash. It should also check that the event is still logged when Firebase is present.